When a query contains a word tagged as a date field that yields no value, such as a misspelt month ("febuary 2026") or a place name, the simple date handler still builds a date from the remaining fields. "febuary 2026" becomes a date for all of 2026. That is a different date from the one the user asked for. Such phrases should produce no date at all.

Right now SimpleGroupHandler gets a DateTimeHolder from the translator and reads its full-start map. It applies the meridiem and then builds the actual and expected JSON from whatever fields ended up in the map. If the NER tagged a span as a month but the token could not be turned into a value, that field is simply missing from the map. The year alone then produces a full-year date. Nothing compares the tagged spans against what came out.

The fix is to loop over DateTimeHandlerConstants.SIMPLE_NER_DATE_TYPES after applyMeridiem. If typeWiseSpans has a field that the value map lacks, return dateCriteria unchanged. I prefer this to guessing a fuzzy month or dropping only that field, because either of those still reports a date the user may not mean.

The returned criteria can then be empty. TemporalEngine should return null when both the individual and range criteria arrays are empty, so no empty criteria gets passed downstream.

Tests should cover these cases:
- "febuary 2026" gives no date.
- "february 2026" still works.
- A place tagged as a field gives nothing.
- A plain year with no extra tagged span still resolves.